The interface that tracks scheduled sync tasks per entry is called `SyncTaskManager2`. The name says nothing about its role and is easily confused with the concrete `SyncTaskManager` class that implements it. Give the interface a name that describes what it is, a lookup of scheduled tasks by entry, and update every place that depends on it so the build stays consistent.

The interface exposes lookups such as getTask and getLatestTask keyed by EntrySpec. `SyncTaskManager` implements it alongside `TaskTracker`, and the binding graph maps the interface name to that class. The "2" suffix suggests a second version of the manager rather than a contract, which misleads readers. I'll rename the interface to `SyncTaskRegistry`. Merging it into `SyncTaskManager` would be the other option, but that would tie consumers like SyncWorker, SyncManagerImpl and ContentSyncTaskHandler to a concrete singleton and take away the seam the interface gives them.

This is a pure type rename with no behaviour change. Every import, field, constructor parameter and provider type has to switch over. That covers the generated members injectors such as this Search one, where `syncTaskManagerProvider` keeps its field name and only its Provider type changes. The string key in BindingGraph must match exactly, or injection fails at runtime rather than at compile time. A test should check that resolving `SyncTaskRegistry` yields the `SyncTaskManager` singleton.